Several Robolectric tests for the promotion screens (honor certificates, custom products, the price keyboard, special classes, marketing tools) each carry their own private copy of the same helper. It waits until a RecyclerView row is laid out and visible, then returns that row so the test can click inside it. The copies are identical, so any fix to how rows are waited for has to be made in every file. The aim is one shared way to get "the row at this position once it is on screen". Every test should use it and behave as it does now.

Each of these test classes defines a private static onScreen(RecyclerView, int). It calls LoginBackend.await with the message "row N not on screen". On each poll it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). It then asks the list for the view holder at that adapter position and accepts it only when the holder exists, its itemView has a height greater than zero, and getGlobalVisibleRect succeeds. The tests already depend on LoginBackend for await and clickText, so that class is the natural home for this helper too. Duplicating it again in every new list test is what I want to stop.

I will move the helper as it is into LoginBackend as a public static onScreen with the same signature, failure message and visibility check. Callers then write LoginBackend.onScreen(list, 0) where they used to call the local version. I am not loosening the check to a plain findViewHolderForAdapterPosition call. The height and visible-rect conditions are what guarantee that performClick hits a laid-out row, not a holder that has been bound but is still zero-sized.

After the move, each test file can drop its imports of shadowOf, Rect, Looper and Duration. The exception is the marketing tool test, which still uses shadowOf for getNextStartedActivity, so it keeps that import. The View import probably stays in files where View is still referenced; I need to check each one. The other files that change as well still need a look for more local copies. No new test is needed. The existing tests, such as clicking tv_edit_certificate and checking the dialog prefills "国家职业资格", should keep passing through the shared helper.